The share utility class is called Logger6, though it handles third-party sharing: it dispatches shares, checks permissions, copies image files and also does debug logging. The name misleads anyone reading the share code. It should be renamed to say what it does, and every caller should be updated to the new name.

ShareFixActivity imports Logger6 and calls Logger6.share(this, model, this, model.getThirdChannel()). The activity acts as both context and ShareListener2 there. The name is unclear. The class's own doc comment calls it a share utility, and its members are share, hasPermissions, PERMISSIONS, copyFile and logDebug. Only logDebug fits "Logger", and the trailing 6 says nothing. I could split the logging out into its own class, but that is a wider change than needed. A rename that describes third-party sharing covers what the class mainly does and leaves behavior alone.

The rename only works if every reference moves at once. Besides this activity, that means ShareLauncher (share and the permission check), ShareCallbackWrapper, AuthCallbackWrapper and QqShareHandler (logDebug and copyFile). Other places may still use the old name, so I should search the whole project, including reflection and proguard rules. No test of behavior is needed; a clean compile is the real check, and existing share-flow tests should still pass unchanged.